The trip-pricing interactor interface declares its queries with an unclear RxJava type name, `c_2`, instead of the library's real `Observable` type. Presenters that chain and subscribe to these queries have to use equally cryptic method names. The interface should expose proper `rx.Observable` return types so callers read clearly and compile against the real RxJava API.

Right now `CreateTripPriceInteractor` imports `rx.c_2` and returns `c_2<...>` from every query: trip info, min and max price, the price-check flag, price override, per-stop and per-seat prices, seat availability, and price volume. Callers such as `PricePresenterImpl` and `TripPricePresenter2` chain these with `.f(...)` and `.b(...)` and use `Observable.bAx()`, while their `Func1` callbacks already return `Observable<Price>`. That mismatch only holds up if `c_2` and `Observable` are the same thing under an unclear name. I'll switch the import to `rx.Observable` and each return type to `Observable<T>`, keeping method names and parameters unchanged so implementations need only type updates.

Other code has to move with this. The presenters switch to `flatMap`, `subscribe` and `Observable.empty()`. `TripBookingInteractor` gets the same treatment, with `g` becoming `Single`. The `ObservablePresenter` import becomes the nested `BasePresenter.ObservablePresenter`. The implementations of this interface still need a look so their signatures match. Nothing about behavior should change, so compiling cleanly and the existing presenter tests passing is the real check. It's worth confirming that an enabled price check still leads to `showNoPrice` and no price request.